Several Robolectric test classes each carry their own private copy of the same polling helper, which sleeps and idles the main looper until a condition holds. One class has its own variant with a different step count and interval. The copies drift apart and clutter the tests. We want one shared helper that all of them use, so that waiting behaves the same everywhere.

Today LoginFragmentTest defines a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf. GetCodeActivityTest, RegisterFragmentTest and CommunityTest hold identical static copies. AllFunctionTest's until instead loops up to 200 times with 25 ms sleeps, then asserts the condition. I'll put the helper in one place, a static waitFor on Session in the ui.main package, and import it statically in each test. An abstract base class would also work, but the tests have different shapes, and a static import is the least intrusive.

In each file I drop the private copy. I also drop the imports that only it used: BooleanSupplier in several, and Looper where nothing else needs it. I keep the shadowOf import, since other code may still use it, though that needs a check per file. AllFunctionTest keeps until as a thin wrapper that calls waitFor and then asserts, so its callers don't change. It does take on the shared pacing. I should make sure Session.waitFor keeps the same 100-step, 50 ms behaviour the copies had, and confirm the existing tests still pass, especially the AllFunction ones.